Feed dates marked with a US daylight-time zone such as "EDT", "MDT", "CDT" or "PDT" are read as if they were GMT. Items from feeds like the LA Times therefore show relative ages that are off by several hours. Each date should be read at the offset its zone name stands for, so that an item published three hours ago reads " 3 hours ago" on any device.

The date helpers getFullDateLATimes, getFullDateMDT, getFullDateCDT and getFullDateLATimesPDT parse the feed's time using a three-letter zone ID looked up through TimeZone.getTimeZone. According to their own doc comment, that lookup returns GMT for any ID it does not recognise, and the daylight-time IDs are among those it does not know. The wall-clock time in the feed is then taken as GMT, and the relative age is wrong by the zone's offset. The fix is to have each method read the time at the fixed offset its zone name stands for, for example GMT-04:00 for EDT. A region ID like America/New_York would also move with the seasons, but the feed already states daylight time explicitly, so a fixed offset matches the label all year round. The doc comment should say this. Its note that only ParseException is caught, so a null input still throws, stays as it is.

The test should not depend on the machine's default zone. For each zone I take a moment three hours ago and format it with "EEE, dd MMM yyyy HH:mm:ss" in a formatter set to that zone's GMT offset: -04:00 for EDT, -06:00 for MDT, -05:00 for CDT and -07:00 for PDT. I append the zone name, pass the string to the matching method, and expect " 3 hours ago", with the leading space the existing gazzetta assertion also expects. If a zone were still read as GMT, the result would be off by several hours and the assertion would fail.